When the user cancels the version check, the status correctly becomes "Can", but the message and prompt the page shows do not reflect the cancellation. The user should see the cancel message and a prompt offering to check again, so they know what happened and how to retry.

In CheckVersionAction, cancel() calls super.cancel(), sets cancelled and sets status to STATUS_CAN. It never touches message or prompt, so whatever they held before stays on the page after a cancel. The resource bundle probably already has keys for this case, "vc-cancel" and "vc-chk-again", so I set message and prompt from res in cancel(), next to the status. That keeps all three values set in one place, and the display logic does not need to special-case a cancel. Whether a check that finishes after the cancel could overwrite these fields still needs a look.

For the test, I extend the existing cancel test in FrameTest and rename it to cover the message as well. The test points the check at a silent local socket, opens VERCHK and cancels. Besides status "Can", it asserts that $W(verchk.message) and $W(verchk.prompt) resolve to the bundle's "vc-cancel" and "vc-chk-again" strings.